In the custom-made list adapter's `onBindViewHolder`, a redundant local alias of `holder` is made only so the sex radio-group listener can call `updateSexUI`. It adds noise and no behaviour. The wanted outcome is simpler binding code with the same sex-selection behaviour.

The first thing `onBindViewHolder` does is copy the incoming `holder` into a final local `holder2`. As far as I can tell, its only uses are the two `updateSexUI` calls inside the `onCheckedChanged` listener. That listener sets `itemDTO.userDTO.sex` to 1 or 0 and recomputes `sexChange` against `initSex`. The `holder` parameter is already declared `final`, so the anonymous listener can capture it directly and the alias serves no purpose. The alias is the same reference, so behaviour cannot differ.

The fix is to drop `holder2` and pass `holder` at both call sites. I don't need to change the signature or the listener's logic. I should still check that `holder2` isn't used anywhere else in the method before deleting it. A quick check that toggling the boy/girl radio buttons still updates the sex UI and `sexChange` is enough.